The shared test base cannot yet support the chat and nearby-brokers tests. It starts only the listings server, and it drives screens in a way real Android never would. When one screen opens another, the first stays resumed, so behaviour the app ties to leaving a screen never runs under test. Views that a screen shows or hides after an action also keep their old sizes and positions, so touch-driven tests see stale geometry. The base needs to start the chat-capable server, follow Android's lifecycle when moving between screens, and let a test bring the layout up to date after views change.

Today `startServers` calls `ListingsServer.start()`. The launcher helper builds the main activity with `Robolectric.buildActivity(...).setup().get()`. The helper that follows a started intent checks the component against `expected`, then builds the next activity the same way. The `ActivityController` is thrown away at each step. Nothing keeps hold of it, so the screen the user leaves is never paused. In a real app, opening the chat from the brokers list would pause the home screen. Here both screens stay resumed. Any `onPause` work in the app, such as stopping voice playback, is never exercised, and so neither is any check of whether a screen is in front.

I switch the server start to `ChatServer.start()`. The new chat tests talk to brokers over XMPP, so the server behind the tests probably has to provide chat as well as what the listings tests already use. I'll confirm that the existing listings tests still pass against it.

For the lifecycle, I keep every controller I create, keyed by its activity, in a static `screens` map. All creation goes through one small static `start(type, intent)` helper, so the launcher path and the follow-intent path register their screens the same way. When following an intent, I look up the controller for `from` and call `pause()` on it before starting the next screen. That is the ordering Android uses: the old screen pauses, then the new one resumes.

I considered having each test hold its own controllers. The navigation helpers are static and shared, though, so the map lives beside them. Because it is static, `startServers` clears it in `@Before`; otherwise activities from an earlier test would leak into the next one.

There are two edge cases. A `from` activity that did not come through the helper has no controller, so I skip the pause. A `from` that is already finishing is on its way out, so I leave it alone rather than driving its lifecycle from here. Whatever teardown it gets stays as it is today.

Visibility changes need their own fix. When a view is shown or hidden after an action, the new layout never lands, because the main looper is not drawing frames. Touch dispatch then uses stale bounds. I add a `layout(activity)` helper that does what the next frame would. It measures the decor view with `EXACTLY` specs at its current width and height, lays it out at its current bounds, and idles the main looper. This relies on the decor already having a size, which `setup()` should give it. I'll make sure that holds for the chat screen, since a zero width would collapse everything.

The chat tests should pin down a few things. Opening the chat from the brokers list must leave the home screen paused. Views that appear during an action, such as the recording microphone, must have real bounds after `layout` so touch events reach them. And `screens` must be empty at the start of each test.